The shared helper that the editor, gallery, filter, crop, collage, frame and sticker screens read their common settings from is missing a group of members those screens expect under AppConfig/AppConstants names. Among them are the collage size after margins and its scale, the cache keys for one-picture, crop and edited-cell images, and the bitmaps passed between screens. Also missing are flags such as the "original" ratio label, background-only picks and sticker edit mode, plus a way for a shop page to bring the running editor back to the front. Without these the modules cannot build or share state. Please provide them with sensible defaults.

The helper already carries a few members that callers read under AppConfig/AppConstants names, such as useSimpleScale for collage pinch-zoom and the two-finger rotation flag. The other screens also read state I haven't put here yet. That includes the collage layout size and scale, the smallest side a cell picture is decoded at, the string cache keys that BitmapLoader uses for the one-picture source and current images, and the crop results. It also covers bitmaps handed from the collage to the result editor or crop screen, and a few behaviour flags. The cause is simply that these members are missing, so I am adding them as public static fields next to the existing ones, in the same style.

Defaults matter because callers read them before anyone writes them. The scale factors start at 1f, scale mode, debug mode, applyBgOnly and editMode start off, and showOriginalLabel starts on. minImageSize is 500 and frameOffset is 2f, so frame pieces reach a little past the canvas edge. The cache keys get fixed distinct file names so two screens never overwrite each other's cached image. fullVariant is "full", and showCameraKey keeps the exact extra name "isShowCamera?", because the gallery reads the extra under that string. The bitmaps start null, so readers probably need to handle that.

For returnToEditor I could use a direct class reference, but the editor activity lives in the app module, which this base library should not depend on. So I build the intent from the class name, which is probably still worth confirming against the real activity. I add CLEAR_TOP and SINGLE_TOP so the running editor comes forward and the screens above it close instead of a new editor starting. A missing class only prints the stack trace. Tests should check that the defaults hold after init, and that returning from a shop page resumes the existing editor, which then picks up the pending pack.